On the summary detail screen, the archive toggle does not work properly. After the server accepts an archive or unarchive request, the screen always shows the item as archived, so unarchiving looks like it did nothing. The local engine's archiving flag also never changes, so the next toggle sends the wrong value. Separately, when loading similar cards fails, the screen quietly shows an empty list and no error. Archiving should follow the real toggled state, and a failed similar-cards load should show the server's message.

Right now the archiving request is built from the negated `engine.isArchiving`. On a 200 response, `handleArchivingResponse` calls `applyArchivingState`, which hard-codes `isArchive = true`. The existing comment says as much: it sets rather than toggles. The engine object's `isArchiving` is never flipped either, so an unarchive shows as archived, and every later request sends the same negated value. My fix is to flip `engine.isArchiving` in the subscribe success lambda, only when `data` is non-null and `data.code` is 200. Then `applyArchivingState` can read `state.engine?.engine?.isArchiving == true`. I'm flipping it only on success so that a failed or non-200 reply leaves local state matching the server. I'm assuming `state.engine?.engine` is the same object as `engine`; that still needs a check. If it is a copy, the state would go stale. The comment in the 200 branch needs rewording to match.

For similar cards, the coroutine currently ignores `result.first` and falls back to `emptyList()`. So a failure looks the same as having no related cards. I'll check `result.first.success`. On success I keep the current behaviour. On failure I set `relatedCards` to null and `notification` to `result.first.message`, so the UI can tell "none" apart from "failed". I should confirm that `relatedCards` is nullable and that consumers handle null.

Tests should cover these cases:
- Two archive toggles in a row send opposite flags and set `isArchive` to false, then true (or the reverse).
- A non-200 response leaves `isArchiving` unchanged.
- A failed `getSimilarCards` gives null cards and the error message.
- A successful call with a null list gives an empty list.